The handler that shows the weekly summary for message 4008 drives its fragment transactions through unclearly named members: a tag lookup called D, a BackStackRecord built by hand, and calls such as o, h, f and k. This is hard to read, hard to check, and leans on fragment-library internals that app code should not build directly. I want the same behaviour written with the public AndroidX FragmentManager and FragmentTransaction API. A repeated 4008 must still drop the earlier summary, add a fresh one with the rotate animations, and remove the current fragment. Sibling screens get the same treatment.

Today, on 4008 the handler looks up "WeeklySummaryFragment" with fragmentManager.D. If it finds one, it builds a new androidx.fragment.app.BackStackRecord over the parent fragment manager, calls o on the old fragment and k(false). Then it calls z(true) and E() on the parent manager. It then creates a WeeklySummaryFragment and builds a second BackStackRecord. It calls h with the four PopRotateAnimIds values and f with the main container id, the new fragment, the tag and a trailing 1. It calls o on the current fragment and k(false), then z(true) and E() again. Nothing is put on the back stack here.

Reading these against the public API, D is probably findFragmentByTag, o is remove, h is setCustomAnimations, and f with op 1 is an add under a tag. k(false) probably commits without allowing state loss, which matches plain commit(). Building BackStackRecord by hand ties the code to an internal class. I'll get transactions from beginTransaction() on the parent manager instead. I'll use add(container, fragment, tag), so the tag stays the same one the lookup uses and a repeated 4008 still finds the earlier instance. I'm not swapping in replace(): the code removes specific fragments, and replace would also clear any other fragment in that container.

The follow-up z(true) and E() calls I leave as they are. Their names are unclear, and I shouldn't guess at replacements in this step, so they still need a look. The order of operations also stays: remove the old summary, then add the new one and remove the current fragment in one transaction. I also keep the absence of addToBackStack. The sibling handlers such as ProjectEntryOpenClickListener and the day-view UI handlers get the same conversion, keeping their own back-stack names.

A test should send 4008 twice and check a few things. Exactly one fragment should carry the "WeeklySummaryFragment" tag in ixranix_containeractivity_fragment_main. The triggering fragment should no longer be attached. The back stack count should not grow.